The background sensor service sends wrong or missing alarms and keeps going in bad states. Alarm mails can carry temperature or humidity "exceeded" text from an earlier violation. Pressure is divided by 100 but still labelled "Pa". After one alarm mail, no further mail goes out until the service restarts, rather than once per configured alarm interval. Advertisements from other devices, or without the expected data, are still processed as readings. If Bluetooth is off at start, scanning never begins. Database handles are left open. Alarms and logs must reflect only the configured sensor's current data.

The alarm check sub writes _tempdiff and _feuchtediff only when a limit is crossed and never clears them. A later alarm can therefore be caused by humidity alone and still repeat an old temperature sentence in the mail body. I'll reset both to empty strings at the very start of the sub, before any limit test, so each run builds its text from the current values only. The pressure value is _blueadruck/100, which gives hectopascals, so the unit label in the notification text and in the mail body changes from "Pa" to "hPa". The number itself stays the same.

The mail throttling is the larger problem. At state 28 the code compares now against _alarmzeit1 with a strict greater-than. Whether that passes or not, it falls through to state 31 and on toward the e-mail branch. After queueing a mail, it sets _alarmsms1 to False. So the first alarm sends a mail and then silences every later one until the flag is loaded again, probably in _service_start. The interval stored in _alarmzeit1 never gets a chance to matter. I could leave the flag logic alone and only re-enable _alarmsms1 when the time passes, but that keeps two mechanisms fighting over the same decision. Instead, the interval alone will gate the mail. The comparison becomes >= and a false result jumps straight to state 37, past the mail branch. I'll also drop the line that clears _alarmsms1, so the user's setting stays as configured. The mail branch already advances _alarmzeit1 by _alarminterval hours. Using >= means a check that lands exactly on the stored time still sends. If _alarmzeit1 starts at zero, which is probably the case, the first alarm mails at once. An interval of 0 would allow a mail on every pass, and I should check what values the settings screen allows.

In _manager_devicefound, any advertisement whose id differs from _macadresse currently ends up at state 48. That state reaches the logging code, so the log timer advances for unrelated devices. An advertisement without the expected key goes to state 11 and computes readings from field defaults: pressure 50000, temperature 0.0, humidity 0. Both cases should end the sub, so both branches will target state 63, the end state. I'll update the method's doc comment and the inline comment to say that only the configured sensor's readings reach the alarm check and the log.

For Bluetooth, when the manager state is not STATE_POWERED_ON the code logs "Not powered on" and leaves the scan loop for good. I'll make that branch sleep 1000 ms and return to state 1, so it checks again every second and starts scanning once the adapter is on. The sleep keeps this from becoming a busy loop.

The settings loader leaves _rs, _sql1, _rs1 and _sql3 open, and the logging branch leaves _sql2 open after dbutils inserts the row. I'll close each one after its last use. I still need to confirm that every one of these databases is initialized again right before its next use. If _sql2 is opened only once at service creation, closing it here would break the second insert.

Several other files carry the same alarm logic, so the same state and text changes go into each of them. Tests should pin down the following. A temperature-only alarm followed by a humidity-only alarm must not repeat the temperature text. The pressure must read in hPa. A second alarm within the interval sends no mail, and one at or after _alarmzeit1 does. Foreign MAC addresses and advertisements missing the key must not move the log timer. Scanning must start after Bluetooth is turned on later. Repeated log inserts must work across several cycles.